The registration screen's second step is hard to follow because of short or vague local names. The handler that checks the SMS verification code, the parsed responses, the flag returned by the registration call and the value sent along with login all carry names that say nothing about what they hold. Readers have to trace each use to work out what it means. I want these names to say what each thing is, with no change in behaviour, so the screen is easier to review and maintain. The same clean-up is being done in the friend search screen.

Right now the activity's submit path calls GalroNiaAPI.checkVerifyCode with a field called handlerV. Inside that handler the response is parsed into a JSONObject named j. If returnCode is "000000", a thread builds the registration params and calls GalroNiaAPI.regist. That call runs with or without the cached head image, and its boolean goes into flag, which decides whether the image file is deleted. The resend-code handler parses into a VCodeResult named r. The login step computes a hashed value named source and passes it to GalroNiaAPI.login. None of these names tells a reader what the thing is. "source" is the worst, because it sits right beside digestSource and reads as that value's input when it is really the value handed to login.

I'm doing a pure rename. handlerV becomes checkHandler, to match what it handles. r becomes result and j becomes json. flag becomes registered, since that is what a true value means here and why the file is deleted. source becomes sign, because it is the signed value passed to login. I considered folding the two regist calls into one that passes a nullable file. I also considered tightening the empty catch blocks. Both would change structure or behaviour, and this pass is only about naming, so I'm leaving them alone.

Most of these are locals, so the rename stays inside each method. checkHandler is a field, so the reference in the submit path has to change with it. I also need to look for any other uses of handlerV elsewhere in the class before I rename it. The new local names have to avoid shadowing anything already in scope in the anonymous classes and the thread. For example, result must not collide with an outer field of that name. This probably needs a quick check, although the compiler will catch a real conflict. The companion change in SearchFriendActivity follows the same rules: ff becomes friend, and the encode field becomes encodedContent. There the field declaration and both of its uses have to move together.

Since nothing functional changes, the main check is that the project compiles and the flows behave as before. A test should confirm four things. A "000000" verification response still leads to registration. A true return from regist still deletes the cached headImg.jpg. A resend success still disables the resend button. The login call still receives the same computed argument.